Some view bindings point at the generated R2 class, and some point at another module's R class (for example com.lzy.imagepicker.R or com.dorbelia.mobile.resource.R). Every binding and resource lookup should use the owning module's own R class, so that views bind consistently across the base, product, mobile and pad modules.

In AppToolBarDialog the RecyclerView field is annotated with @BindView(R2.id.recyclerView), and com.zalvania.base.R2 is imported next to com.zalvania.base.R, which the class already uses. The same pattern runs through the project: dialogs, fragments, activities and adapters across modules bind through R2 ids. A few pad classes also reach into com.lzy.imagepicker.R or com.dorbelia.mobile.resource.R for ids like search_bar or strings like exit_tip, which the module itself should own. I want one consistent source. Each class should reference its own module's R.

In this file the fix is to point the binding at R.id.recyclerView and drop the now-unused R2 import. The other classes get the same treatment. Where a class borrowed a foreign R, it should use its own package's R instead, such as com.dorbelia.pad.R. I still need to confirm that the build configuration lets ButterKnife accept R ids in library modules. I also need to check that those ids exist in the pad module's resources. A check should pin down that each bound view (recyclerView here) is non-null after binding and the dialog opens without errors.